In the deviation chart widget configuration view, the helper that builds the sampling coefficient entry is still named as though it built a spinner. The entry is actually a slider with the time frame dates at each end and a percentage label below it. The name should say what the control is, so readers are not misled.

The private method that builds the sampling entry is called addSamplingCoefficientSpinner. Its Javadoc says it builds a slider placed between the start and end dates of the time frame, with a percentage label below it. The advanced configuration setup calls it with advancedConfigurationForm right after the span text entry. The control was probably a spinner once and the method name was never updated. Anyone searching for the slider, or reading the call site, gets the wrong idea of what appears on screen. Renaming it to addSamplingCoefficientSlider fixes this without touching behaviour.

The method is private, so the rename only needs the declaration and its single call site to change together. The body, the SimpleFormLayout parameter and the entry layout stay as they are. I still need to check whether other files, tests or comments refer to the old "spinner" wording. There is nothing behavioural to test. It is enough that the class compiles and the configuration view still renders the sampling slider.